The avatar picker, the followed-playlists screen and the my-playlists screen each size their grid cells through a separate span lookup. The rule for which cells span the whole row should live in one place, so the avatar grid's footer always matches its 6 landscape or 4 portrait columns.

Right now ChooseAvatarDialog builds its GridLayoutManager with 6 columns in landscape and 4 in portrait. It then sets a SpanSizeLookup imported from app.account, constructed with this, isLandscape and 2. The playlist screens use their own lookup classes. The shared class bc.i already has per-type branches, and its case 2 reads ChooseAvatarDialog.avatars. However, it extends RecyclerAdapterBase and takes a BaseFragment, so it cannot be passed to setSpanSizeLookup. I am making bc.i extend GridLayoutManager.SpanSizeLookup and accept a plain Fragment. That lets all three screens use it instead of keeping three near-copies. Why the class is named i is unclear, but I am keeping the name.

The dialog then passes this, isLandscape and 2 to bc.i. The argument called hasMore actually carries the landscape flag, so I am correcting the case 2 comment to say footers take 6 spans in landscape and 4 otherwise. Ordinary avatar cells take 1 span, and a null avatars list also gives 1. The dialog must be a Fragment for the cast to work, which SheetDialogFragment probably is. Before deleting app.account.SpanSizeLookup I still need to check whether anything else uses it. A test should check that the position equal to avatars.size() returns 6 in landscape and 4 in portrait, and that earlier positions return 1.